The focus-wiring code in PageNavigator is hard to read. Every ternary that picks the next focus target for the previous/next page arrows wraps both branches in redundant double-parenthesised casts to Component, even though the arrows and the passed-in component are already Components. This noise hides the actual wrap-around and fallback logic. I want these expressions written plainly so the intent is obvious at a glance. Focus behaviour must stay exactly as it is now: same targets, same fallbacks.

Right now the constructor wires left and right focus between prevArrow and nextArrow. Each arrow points at the other when the other is enabled (hasNext or hasPrev) and at itself otherwise. setArrowsNextFocusUp and setArrowsNextFocusDown point both arrows at the given component if component.isFocusable() returns true, and back at the arrow itself if not. Every one of these conditionals spells its operands as ((Component) (x)). The logic is correct. The casts just hide it.

I can drop the casts because the operands already have compatible types. The parameter is declared as Component. The arrows are PageButton instances, and since they are passed to setNextFocus* methods that take a Component, PageButton is probably a Component subtype. The one thing to confirm is that the prevArrow and nextArrow fields are declared in a way that gives both branches of the ternary a common type the setter accepts. If they are declared as PageButton, PageButton against PageButton is fine, and so is Component against PageButton through the ordinary conditional typing rules. If the setNextFocus* methods are overloaded, removing the casts could change which overload is chosen, so I still need to look at their signatures before relying on this. The alternative would be to pull the targets into named local variables, but the plain ternaries are already short enough. Extra locals would add lines without making anything clearer.

No behaviour should change, and nothing outside this file needs editing. A test should pin the wrap-around cases: with only one arrow enabled, left and right focus from the enabled side should return to itself. For up and down, a non-focusable component should leave each arrow pointing at itself, and a focusable one should become the target for both arrows.